The average-fee lookups that read the 240101001 balance from `LedgerGeneral.getBalance` still cast the map value to `Double` by hand. This happens in this prepayment handler and in the sibling transaction handlers. The balance lookup now probably returns typed values, so the casts are redundant or may not compile. The lookups should read the value directly, and the fee calculations must stay as they are.

In this handler the average-fee balance is read in two places: once for the AvgFeeAmt input parameter, and once where the fee is spread over the remaining terms. Both fire only for bank code RL20150105000002 with business type 1010160. Each call takes the map from `LedgerGeneral.getBalance(putOutNo, conn)` or `LedgerGeneral.getBalance(putOutNo, connection)`, fetches "240101001", casts it with `(Double)`, calls `doubleValue()` and passes the result to `NumberTools.toDouble`. The explicit cast suggests the map was once raw or `Object`-valued. Since the cast is now being dropped, the accessor probably returns a typed map whose values already expose `doubleValue()`. That needs confirming in `LedgerGeneral` before I touch the call sites.

I only remove the cast. I do not restructure the expression or add a null guard. The same pattern appears in the 270102, 200301, 200202, 250201, 270101 and 100202 handlers, and they all get the identical edit so the code base stays consistent. A missing 240101001 entry still fails on `doubleValue()`, just as before. The existing comments about unboxing describe that on purpose, and a default would silently change fee amounts.

A test should pin down that AvgFeeAmt still equals the raw 240101001 balance for the qualifying bank and business type, and 0 otherwise. It should also check that the per-term spread is unchanged, for example 1200 over 3 remaining terms gives 400, and that the result stays 0 when no terms remain.